The adapter exposes its internal titles list through a public static accessor that returns a raw List. The accessor exists only so the adapter's own text watcher can write into that list. Any caller can reach in and change adapter state, and the raw type loses type safety. Keep the adapter's state private while typed text still reaches getData.

Right now, afterTextChanged in the text watcher writes each edit back by calling the static getTitles(CheckeredAddDataAdapter.this) and then set at holder.getAdapterPosition(). That detour is odd. The watcher is an inner anonymous class, so it already has access to the adapter's private titles field. The static method only widens visibility: it makes the live list public to any caller and hands it back as a raw List. That gives up the String typing the field carries.

I'll delete getTitles and have the watcher call titles.set directly. The write still lands in the same list, so getData keeps reflecting typed text. I need to search the project for any other callers of getTitles before removing it, because anything outside this class that uses it would stop compiling. The edge case where getAdapterPosition returns NO_POSITION exists today and is unchanged by this. A test should type into an item and confirm getData returns the typed text at that position.